The virus detail screen shows "Size:" for an installed app, and in host tests it should report the size of the app's APK (for example "1.5MB"). The storage stats the test host fakes only count a package whose application info names the internal volume. Packages here carry no storage UUID, so the size can't be looked up. Every package should report that it lives on the internal volume.

Right now getPackageInfo on the shadow package manager returns whatever the Robolectric shadow gives back. If that fails with NameNotFoundException, it returns the package built by known(). In neither case does applicationInfo.storageUuid get set, so it stays null. The storage stats shadow for queryStatsForPackage only counts real bytes when the requested UUID is UUID_DEFAULT and also equals the app's storageUuid. A null there sends the query to the default shadow, and the detail screen can't show the APK's real size. The simplest fix is to fill in the volume at this one point, so both the installed path and the known() path get it.

I only set storageUuid when applicationInfo is non-null and the UUID is still null. That way a value a test sets on purpose is kept. The class doc should say that every package sits on the internal volume. The stats shadow reads through getApplicationInfoAsUser, which probably takes a different path than getPackageInfo. I still need to check that it also ends up with UUID_DEFAULT. A test should install a 1.5 MB APK and check that the detail screen reads "Size: 1.5MB".